The southbound flow chart's value labels follow the device locale. On phones set to a language that uses a comma as the decimal separator, values show as "12,34" instead of "12.34". That clashes with the rest of the app's numbers and may break anything that reads the text back. Chart values should always use a dot, whatever the locale.

In SouthboundFlowChart the constructor builds valueFormat with the "0.00" pattern and nothing else. DecimalFormat then takes its symbols from the default locale, so the decimal separator, and maybe other symbols, change with the user's language. The chart's flow values therefore look different from device to device. The RatioRounder helper has the same pattern in its df, and its own comment warns that a comma separator would make parseDouble fail. I'm fixing both the same way.

The narrowest fix is to hand the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), at construction. The pattern and rounding stay as they are, and every place that uses valueFormat gets the change with no edits. Switching to String.format or changing the default locale would touch more code or spread side effects. A test should set the default locale to one with a comma separator, format a value such as 1.5 through the chart's formatter, and expect "1.50". It should also check that negative values format correctly.